In the exit dialog, the variable holding the "Yes" view (R.id.tv_yesh) is named tvmenu, which suggests a menu button. Readers can misread which button ends the app. Rename it so the name says it is the exit confirmation, with no change in behaviour.

The exit dialog looks up three TextViews: tv_no, tv_yesh and tv_rate. The one bound to tv_yesh is named tvmenu, yet it gets an ExitYesClickListener. Nothing in this method ties it to a menu, so the name misleads anyone tracing what the Yes button does. I'm renaming the local to tvExitYes, which matches both its listener and its sibling tvRate. I'm not renaming the layout id tv_yesh. That would ripple into the XML and possibly other lookups, and the id is odd but not wrong.

The variable is local to this method, so only its declaration and the setOnClickListener call change, and no other file depends on it. Behaviour is identical. Existing tests that open the dialog and click Yes should pass unchanged. In the same vein, the splash tests replace the literal 0 and -1 permission results with the PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED constants.